The salvage-special test for the Silent Polar Day recovery only checks the degenerate case: with the fleet's ship recovery stats unset, hull stays at the half it was left at and CR comes out as 0. That does not show that the recovery honours the fleet's hull and CR ranges. The test should prove the recovered ship's hull and CR follow those ranges.

Today the test picks RECOVERY with no ship_recovery stats set on the player fleet and asserts a hull fraction of 0.5 and CR of 0. That passes whether or not the roll reads the fleet's stats at all, so a regression in how the range is looked up would go unnoticed. To pin the behaviour, I give the player fleet's dynamic stats flat modifiers on ship_recovery_hull_min, hull_max, cr_min and cr_max. Setting min equal to max (0.8 for hull, 0.4 for CR) makes the random roll deterministic, so I can assert exactly 0.8 hull and 0.4 CR without seeding or stubbing randomness.

I choose a hull value above 0.5 on purpose, so the result differs from the leftover half-hull and the assertion clearly comes from the stats. Doing this depends on the test doubles supporting getDynamic().getStat(...) with modifyFlat and returning the summed value. That still needs a look and probably has to be filled in elsewhere. The member list, the fired rule and the dismissal checks stay as they are.